The protobuf-lite message builders, such as the one for BanUser, each expose an extra public constructor that takes an unused DynamicMethodSwitchMap argument and just delegates to the no-arg constructor. It exists only so dynamicMethod can call `new Builder(null)`. That leaks a meaningless public entry point and an odd type dependency. Builders should be created only through the normal private constructor path.

Right now each message's Builder has a public constructor taking a DynamicMethodSwitchMap that ignores its argument and calls this(). The NEW_BUILDER branch of dynamicMethod calls it as new Builder(null). Since dynamicMethod lives in the enclosing message class, it can reach the private no-arg Builder constructor directly. The marker constructor gives nothing except a public way to build a Builder outside newBuilder(). It also ties every message to a type whose purpose is unclear. I'll drop the marker constructor and have NEW_BUILDER call new Builder(). I could keep the marker type and make its constructor private, but that keeps dead code around.

This has to happen the same way across all the Appmessages and Chatroom message classes, including GroupMember, SimpleMsg and ChatAttResp. Any remaining caller passing null will fail to compile, so I need a project-wide search for new Builder(null) and for other uses of DynamicMethodSwitchMap before deciding whether that type can go. A test should check that newBuilder() and toBuilder() still return working builders that round-trip fields, for example userId and endTime on BanUser.